The WeChat sharing code still imports message classes from the old com.tencent.mm.sdk packages. The project is moving to the WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. Every sharing path, including the image-sending Glide target, should compile and keep working against the new SDK.

This file is a Glide SimpleTarget that waits for a bitmap to load and then sends it to a WeChat chat as an image message. It builds that message from SendMessageToWX, WXImageObject and WXMediaMessage, all imported from com.tencent.mm.sdk.modelmsg. Once the dependency becomes the Open SDK, those packages are gone, so the file stops compiling. The Open SDK keeps the same class names under com.tencent.mm.opensdk.modelmsg, which means changing the three imports should be enough and the body can stay as it is. That is probably less work and less risk than wrapping the old classes or keeping both SDKs on the classpath.

The emoji targets, the activity that uses IWXAPI and WXAPIFactory, and the new share helper all move to the opensdk imports together with this file. I still need to check the build dependency itself and any WXEntryActivity callback, since those are likely affected as well. A test should build and send a WXImageObject message through the new SDK and confirm the request reaches WeChat unchanged.